The picker tests cover photo selection and the photo viewer, but nothing covers video. There are two flows we care about. In the first, a user previews a device video from the picker grid and confirms it with the sure button, and the result should come back to the picker. In the second, a user opens a topic's attached video from the feed in the full player, which should hide the toolbar and close on back. Both can regress silently today.

PhotoPickerTest already drives the picker and photo viewer through Robolectric: it opens activities, pulls the next started intent from the shadow, and checks finishing state. Video is not exercised, even though VideoFullActivity serves two callers. Its start method takes a source constant, GALLERY_SOURCE for the picker grid and FEED_SOURCE for topic attachments, and for the feed it probably takes an AttachmentVideo. I add tests in the same style, with no changes to production code.

For the gallery case, I start VideoFullActivity from a plain Activity standing in for the picker and pass a cache-dir file path. The started activity should be for-result with PhotoPicker.videoRequestCode. That pins the contract the picker relies on to receive the choice. Then I open the preview from that intent, click R.id.sure, and assert that it finishes with RESULT_OK. The file does not need to exist, and I still need to check that the activity tolerates that rather than failing on load.

For the feed case, I build an AttachmentVideo whose url is based on the coterie.server system property, the same pattern I assume the other tests use for the test server. I launch with an empty path and FEED_SOURCE. Here the launch is a plain start, so I read it from the application shadow's nextStartedActivity. That is worth confirming, since a for-result launch would land elsewhere. The test asserts that R.id.appbar is GONE in feed mode and that onBackPressed finishes the activity. The new imports go alongside the existing ones.